Tests for the provider and big-data reporting are tangled. The check that a stopped VM is recorded and counted calls the stop callback by hand with a null argument and swallows the exception raised when the process ends. Meanwhile the provider start-up test also covers big-data upload, with a sleep-based wait, and grant deletion. I want the VM-stop reporting checked on the real stop path, and the provider test limited to start-up and setup.

Today aStoppedVmIsRecordedAndCounted in BigDataTest invokes VmManager.instance.onStopped(null, 1) directly. It catches a SecurityException because the process ends after a stop, then reads the first stored entity and expects "DailyStartData/VMStatus" with message "onStopped() code : 1" and a "1003a001 = " Counter log. That exercises a path no real caller takes. VmReadyStopTest already drives a genuine stop through Device.call("", "stopVM"), so I'll assert the same three facts there. I'll search ProviderTest.bigdata() with anyMatch rather than indexing the first entry, since other events may be stored by then. I'll check the Counter logs through ShadowLog, which needs its import in that test. I'll drop the BigDataTest case and its VmManager import.

ProviderTest currently also pushes a BigDataEvent through e_2.d. It then polls bigdata() up to 100 times at 50 ms until the second provider start uploads it. That loop is timing-dependent and tests upload behaviour rather than provider setup. I'll remove it and the BigDataEvent import, and reword the comment so the second start only claims that nothing more is set up. bigdata() itself has to stay, because VmReadyStopTest now relies on it.

The grant-deletion assertions also go: the ignored non-newer "delete" and the version-2 delete leading to a SecurityException. Those probably belong with the grant tests, and I still need to confirm they are covered there. The remaining assertions on single callback registration, the TrackContext instance and the getSdk binder stay as they are.